On a tablet, tapping the QR code screen's share area and then choosing to text a referral opens the phone-style referral history activity. The rest of the tablet app stays inside its sidebar host. The wanted behaviour is for the referral picker to open inside the tablet host instead, in its share mode. The phone keeps its current behaviour.

Right now QRCodeFragment's topLayQrCode click saves the QR_CODE share source and calls AppConstants.showBottomDialog with a null last argument. The dialog therefore has no nav controller, and its "text a referral" option always starts ReferralHistoryActivity, whether the device is a phone or a tablet. The referral history now has a destination in the tablet host's navigation graph, and showBottomDialog can navigate to it in share mode when it is given a controller and told it is on a tablet. So this call needs to supply both.

I compute isTablet the usual way: R.bool.isTablet, unless WebKeys.disableTablet is set. I pass findNavController() only in that case. On the phone the fragment probably isn't hosted by a NavHost, so calling findNavController() there would throw; that is why it stays null. A test should probably open the QR code screen under sw600dp, tap the share area, pick "text a referral", and check that the host lands on referralHistoryFragment with isShareReferral set to true. On the phone it should still launch the activity.